On the securities-to-bank transfer screen, the fund and trade password fields are shown or hidden according to the bank chosen when the screen opens. Picking a different bank from the dialog does not update them, so the user may see fields the new bank does not want, or not see ones it does. The amount check also accepts input such as "1.2.3" or ".". Password fields should follow the current bank, and only well-formed amounts should pass.

Right now needFundPassword is set once from BankInfo.needsFundPassword(selectedBankIndex) during setup, and the layouts' visibility comes from that. The bank dialog's onClick only updates selectedBankIndex and the button text. Since sendTransferRequest sends a hidden field as null, the request can be missing a password the new bank needs, or carry one it doesn't. The fix is to recompute needFundPassword and needTradePassword in onClick using BankInfo for `which`, then set fundPasswordLayout and tradePasswordLayout to VISIBLE or GONE. I reuse the same BankInfo helpers the setup uses so the two paths agree. I'll also update the setup comment so it no longer says the rules are fixed at load time. Whether fields that become hidden should have their text cleared is a separate question. The send path already drops hidden fields, so I leave that alone.

The amount regex [0-9.]+ lets through any string of digits and dots. I replace it with a pattern that allows digits with at most one dot, with optional decimals after it, or a leading dot followed by digits. That accepts "12", "12.", "12.5" and ".5" and rejects "." and "1.2.3". isValidAmount still runs afterwards. Tests should cover switching banks in both directions and the accepted and rejected amount forms.